Several operator predicates in Expr, such as isACOp, isImpliedByEquals, isIdempotentOp and isAdder, compare operator codes against bare integers like 4, 2, 15–19 and 21. Nobody can tell which operators these mean without cross-referencing the operator tables, and a renumbering would silently break them. They should refer to the operators by name, with behaviour unchanged.

Today Expr mixes named constants (OP_CONJ, OP_DISJ, OP_EQ, OP_LE, OP_GE, OP_MINUS) with raw codes in the same boolean chains. Going by the code-to-operator mapping, 4 is plus, 2 is multiplication, 15 is reverse implication, 16 is implication, 17 is equivalence, 18 and 19 are max and min, and 21 is gcd. The Gcl class already holds the operator tables indexed by these codes, so I'll use named codes on Gcl (OP_PLUS, OP_MULT, OP_RIMP, OP_IMPL, OP_EQUIV, OP_MAX, OP_MIN, OP_GCD) rather than adding more constants to Expr. The existing Expr constants stay where they are.

Each name must resolve to exactly the integer it replaces, or the associativity, idempotence and implied-by-equals rules will silently change. Related code in Op, Definition and Acl2 uses the same literals (13 for conjunction, 16 for implication, 25 for conditional, 6 and 8 for LT/LE, and precedence-table column indices), so I'm cleaning those up too. A test should assert each predicate's truth value for every operator code before and after, especially equivalence, which appears in both isACOp and isImpliedByEquals.